The preset preview screen builds its fragment arguments from a raw string key typed by hand, and the same string appears in several other places. If one copy is mistyped or drifts, the preset ID silently falls back to the default. The key should come from one shared definition.

PresetPreviewActivity reads the preset ID from its launching intent and forwards it to PresetPreviewFragment. It uses the literal "PresetPreviewFragment_PARAM_PRESET_ID" both to read the intent extra and to put the bundle argument. The same literal is probably repeated where PresetListFragment puts the intent extra and where PadsFragment builds its own arguments. Nothing ties these copies together. A typo in the key used to put or read the intent extra means getIntExtra returns its default of 1 and the wrong preset gets shown, and no error is raised.

I'm switching both uses in the activity to PresetPreviewFragment.PARAM_PRESET_ID. The fragment is the code that consumes the argument, so it should own the key. The value stays the same, so existing behaviour and the default of 1 don't change. The other call sites change to the same constant, as part of a wider pass replacing magic numbers and strings. A test should check that opening the preview with an ID delivers that ID to the fragment's arguments.